The network model classes are annotated with the in-house JSON annotations, and we want them to use Moshi's annotations instead. Renamed wire keys such as "deviceData" must keep mapping exactly as before, so the request and response formats the server sees stay the same.

DeviceSchemeUpdateRequest takes its list of DeviceSchemeData in both the constructor and copy, and in both places the parameter is mapped to the key "deviceData" through the app.json JsonField annotation. Its JsonClass also comes from app.json. Moving to Moshi means importing com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swapping JsonField(name = ...) for Json(name = ...). The name string has to stay character for character, or the serialized key changes without any error. Copy should get the same annotation as the constructor so the two stay matched.

This has to happen across the whole models package at once. DeviceSchemeData, DeviceDataResponse, BatchStatusResponse and the Kotlin data classes all need the same swap, and any leftover app.json import will probably fail to compile once that dependency goes away. A round-trip test should check that the request serializes its list under "deviceData" and that a null list is still rejected by checkNotNullParameter.